The test helper can only start a game from the title. It does this by pressing RIGHT a fixed number of times, which assumes the title is freshly opened on the first row at the first value. We now want tests that open every title entry (how to play, game mode pages, high scores, about, difficulty) and return to the title between tests. In that flow the row and value left over from the last test break that assumption.

Keys pressed just after a screen appears are also lost. Cursor movement can spin forever if a key is dropped.

Tests need to reach any title entry reliably, fail quickly instead of hanging, read the text the canvas draws, and set game state directly.

Right now `startGame` presses RIGHT `mode` times and then FIRE. It never checks that the title is showing, which row is active (`state(24)`), or what `app.selection` holds. The second title row also skips a spare value, so counting presses can't reach a given entry anyway. I'll replace the counting with a check of the actual state. First I wait for the title (`state(0) == 11030`). If the active row isn't the one wanted, I press DOWN; with two rows this probably wraps, but that still needs checking. Then I press RIGHT until `app.selection[row]` equals the target, capped at 8 presses. An `assertEquals` afterwards turns a miss into a clear failure rather than a wrong screen. `startGame` then just chooses row 0 and waits for play.

The screens discard keys during their first 100 ms. A press issued right after a wait can therefore vanish, which would make the menu tests flaky. I'll add a 150 ms sleep after the wait loop returns. It costs time on every wait, but it is simpler than retrying each press.

The `while` loops in `moveTo` have the same weakness: if the cursor doesn't move, they never end. I'll bound each direction at 8 presses, the same cap as the title loop. A failed move then shows up in the test's own assertions instead of hanging the run.

The new tests also need two things the helper lacks. One is the whole state array, so they can write into it (inside `locked`). The other is the two text buffers of `RenderCanvas`, read by reflection, so the about screen can be checked for its name and version. The tests should cover row wrapping and the skipped value, each screen returning to the title, and a saved difficulty.